PreLoginActivity, like other login screens, reaches its own context through an `activity` accessor that it gets from its base class. It passes that accessor to Navigator calls, to Intent construction and to lifecycle binding. Other screens are already moving off this pattern. PreLoginActivity should refer to itself directly in all of these places. Its behaviour must not change: login buttons, agreement tips, the novice-guide web page and the fallback to login should all work as they do now.

Today PreLoginActivity passes `activity` wherever a context or lifecycle owner is needed. That covers building the login container with its wechat and qq tracking callbacks, building the agreement slices for tvTips, calling Navigator.requireLogin in goToNextPage, and constructing and starting the invisible WebActivity intent for the novice guide hybrid URL. It also covers binding both the guide request and TipsApi.getTips() to the lifecycle. The same substitution is being made in LoginWithCodeActivity and BindPhoneActivity, so probably the inherited `activity` accessor is being removed or discouraged. Referring to the activity itself is the direct replacement, and I won't look for another accessor.

The catch is scoping. Some of these uses sit inside lambdas. The Intent creation, Navigator.startIntent and bindLifecycle calls are in the subscribe/doOnNext chain in checkNoviceGuide. A bare `this` only means the activity if none of the enclosing lambdas has a receiver. BindPhoneActivity uses `this@BindPhoneActivity` because its Navigator.startIntent call sits inside a `run` block on the Intent. Here the intent variable `i` is plain and the callbacks look like ordinary lambdas, so plain `this` should resolve to PreLoginActivity. I still need to confirm that no scope function like `apply` or `run` wraps those lines. If one does, I'll qualify with `this@PreLoginActivity`. A check should confirm that the guide page still opens invisibly with the right URL, and that the subscriptions are still cancelled when the activity is destroyed. It should also confirm that a failed guide request still falls through to goToNextPage.